User actions on the prepping counts screen (filter, done, scan and cancel button taps) and the post-save sync callback are logged only as generic debug output today. Nothing distinguishes them from ordinary debug noise, so they cannot be picked up as screen interaction events. We want these interactions recorded as screen events, so that anyone reviewing logs or analytics can follow what a user did on the prepping page. The messages and screen labels should stay as they are.

In PreppingCountsFragment, each user-facing handler makes a call to AppLogger.d carrying a message, a screen label and an empty third argument. The filter button listener, onDoneClicked, onScanClicked and cancelCounting all do this, and so does the syncData callback that runs when countsChanged is set. Because they go through the plain debug entry point, they are treated like any other debug line. That is why they cannot be told apart as screen interactions.

The plan is to route exactly these calls through AppLogger.logScreenEvent. The message text and the label stay unchanged: "Prepping page", "Prepping Schedules count page" for scan, and PreppingFragment's simple name for the sync callback. The empty third argument also stays. Keeping the same argument shape makes this a one-word change per call site, so existing log consumers still see the same strings. The alternative is to leave AppLogger.d in place and add a second call next to it. That would duplicate output and clutter each handler, so a single call is the cleaner choice.

I still need to check that logScreenEvent exists on AppLogger with this three-argument signature, or add it if the other changes in this batch do not provide it. I should also check whether it still writes debug output as well. Other fragments probably have the same pattern, so it is worth looking at whether they move in the same batch. The sync callback logs under PreppingFragment's name, not this fragment's. That looks odd, but it is unchanged here. A test should confirm that tapping filter, done, scan and cancel each produces one screen event with the expected message and label. It should also confirm that the sync callback logs only when countsChanged was true.